The shared UI utility object in the helper package is named `Fez`, a name that says nothing about what it holds. It holds general app helpers: converting dp to px, reading screen height, checking that a context is valid, hiding the keyboard, building retry views and sending analytics events. New contributors cannot guess from the name where these live, and call sites read as noise. Rename the object to something descriptive that the app's code must reference by name, `AppHelper`, and update every caller. Layout sizes, margins, animations and analytics calls must behave exactly as before.

Today this home fragment, and many other files, imports `com.rendaro.rendaro.helper.Fez` and calls its static-style members. Here it uses `Fez.toPx` for the swipe layout's progress offsets, for the search-popup start offsets and size, and for the popup's left margin. It uses `Fez.isValidContext(activity)` to guard casting to `MainActivity` in `openSearchBottomTab` and in the double-back exit path. The object works fine. The only issue is its opaque name, so this is a pure rename with no change in behaviour.

I am renaming the object itself rather than adding an `AppHelper` typealias or a wrapper that forwards to `Fez`. An alias would leave two names for one thing, and the unclear one would keep spreading. Kotlin import aliases per file would hide the problem without fixing it. Because `Fez` is a Kotlin object, renaming the declaration and every reference keeps the call shape identical: `AppHelper.toPx(140F)` returns the same Int that `Fez.toPx(140F)` did. In this file that means the offset and margin arithmetic stays the same. The popup still starts `toPx(108F)` right of the search bar's x and `toPx(72F)` above its y, and the left margin still subtracts the same 108 so it equals the bar's x. I also update prose that names the helper, such as the comment in the PCI fragment that explains `finalX`.

The rename touches every file that imports the helper. That includes the profile fragment's short-screen avatar sizing, the PCI fragment's keyboard hiding, retry view and analytics calls, the custom banner, the product view's colour cloud and brochure logo, and the parent cloud view's arrow margins, including its negative `toPx(-3F)` end margin. Other places probably still reference the old name and need a look: Java callers using `Fez.INSTANCE`, if any, any `@JvmStatic` usages, ProGuard or R8 keep rules that name the class, reflection, and XML data-binding expressions that import it. Most of these would break at build time, but keep rules would break only in release builds and reflection only at run time. The analytics event names and screen labels passed in are string literals, so the data stays the same.

A normal compile of every build variant is the main check, since any missed reference fails to resolve. A small unit or instrumentation test on `AppHelper.toPx` can pin down that a known dp value maps to the density-scaled pixel count it produced before. A test on `isValidContext` can confirm it still returns false for a finished activity. A release build with minification should confirm that no keep rule still points at the old name.